Callers across the UI still reach the app's dependency component through `app.di.AppComponent2`. The component is now meant to be `app.di2.AppComponent`, and every caller should use that name. Until they do, the build is split between the old and new names.

In `FxRatesHowToUseFragment`, the presenter is built once per fragment instance. The fragment casts `UiUtils.getAppComponent()` to `AppComponent2` from `app.di` and then uses `getPasswordStore.get()` to build the `FxRateAnalyticsHolder`. The other callers follow the same pattern: `SetupGuideActivity`, `FxRatesHostFragment`, `TipsFragment`, the payment fragments, and the Firebase service. They need to move together, or some files will no longer compile against the component.

The smallest fix is to change the import to `app.di2.AppComponent` and change the cast to match. I'll keep the local variable name `appComponent2` so the edit stays limited to the type. The members used here, such as `getPasswordStore`, have to keep the same names on the renamed type; I still need to confirm that. Nothing changes at runtime beyond the cast target. If `getAppComponent()` ever returns something other than `AppComponent`, the cast fails the same way it would have before. A compile of every caller, plus one smoke test that creates this fragment, should confirm the change.